Starting the tour-data restore in loadData, whenever the game data holds tour entries, still goes through the app's own async classes: ObservableWrapper, TaskRunner, SchedulerProvider and MainThreadScheduler. The other call sites are moving to the standard RxJava Single API with its IO and Android main-thread schedulers. This spot should do the same, so that one async mechanism serves the whole app and the in-house copies can be dropped.

Right now both branches of loadData that restore tour data build a TourDataLoader with a mode value of 3 or 2. They wrap it in ObservableWrapper, call subscribeOn(SchedulerProvider.io), fetch MainThreadScheduler.get(), and start a TaskRunner built from those two with a trailing 0. The work runs on an IO thread and the result is delivered on the main thread, but only through these custom classes. TourDataLoader, ProfileLoadCallback and the activities are being moved to io.reactivex Single, so this file would be the last one still tied to the old types. The fix is to keep the same shape: Single.fromCallable(runnable), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a bare subscribe().

I'll use fully qualified names here, the same way ProfileLoadCallback and the activities do, which avoids touching the imports. That only works if TourDataLoader is usable as a Callable. I still need to confirm that, since its loader methods build their own Singles now.

A bare subscribe() has no error consumer, so a throw inside the callable goes to RxJavaPlugins. I also need to check whether TaskRunner's trailing 0 flag did anything beyond observing on the main thread.

A test should pin down two things: the loader runs off the main thread, and completion is observed on the main thread when the game data contains us_tour_data_spades.